The recognition entry points take their two languages as tag1 and tag2, so a caller cannot tell which one is the source and which is the target without reading deeper code. Naming and documentation should make the direction obvious through the client, engine base and engine implementation, with no change in behavior.

Today TransAsrClient.startRecognize passes tag1 and tag2 straight to EngineBase.startRecognize. That method checks TTS availability on tag2 and then calls startEngine. The concrete engine stores tag2 as targetLanguage. Its buildParams takes varargs named ttfkv, picks the pid from element zero, and writes elements zero and one into the payload as "from" and "to". So the first argument is the source and the second is the target, but nothing in the names says so. I rename the parameters to from and to in both client overloads, in EngineBase.startRecognize and the abstract startEngine, and in the engine override. The varargs become languages, and the javadoc is updated with them.

Because only names change, the order stays the same and every caller still works. While I'm in buildParams, I drop the unused Boolean.parseBoolean call and the pid temporary, and put the literal pids directly. A test should check that Chinese, English, Cantonese and Japanese sources still produce the same pid, and that other sources send none. It should also check that the payload carries from and to in the same order.